The event handlers in the main applet switch on bare integers such as 2000, 2001 and 2035 for IP-connection, toolbar and main-menu events. The same number means different things depending on the event class: 2000 is "previous" for the toolbar and menu but "reconnect" for the IP connection, and 2011 opens device events from the toolbar but device status from the menu. That makes the handlers hard to read and easy to wire wrongly. I want every case label, and the code that dispatches these events, to use the event classes' named IDs. Behaviour must not change.

Right now `ipConnectionEvent`, `toolButtonEvent` and `mainMenuEvent` in Main_2 each switch on `getID()` and match raw literals. The code that fires these events, in MainMenu's `actionPerformed` and in MainToolbar's button and keystroke actions, builds them with the same raw literals. Nothing ties a case label to the event it handles except a number that happens to match. To learn what `case 2026` does, I have to find the dispatch site and read the action command string next to it.

This is error-prone because the numbers overlap from one class to the next. The toolbar and the menu agree on 2000 to 2010, but then drift apart. 2011 is device events for the toolbar and device status for the menu. 2012 is a status message for one and the toolbar toggle for the other. 2013 is a history change for one and the status bar for the other. The menu's values are also out of order: export is 2019, preferences 2032, the internal toolbar 2035. So a reader cannot guess a value from its position. In the companion application, 2000 is also passed to `exportConfiguration` to mean "export devices", which is a third meaning for the same number.

The fix is to name the IDs, not to restructure the code. Each event class (`ToolButtonEvent`, `MainMenuEvent`, `IPConnectionEvent`, and `SelvoVanEvent` in the other app) should own its IDs as `static final int` fields, such as `TB_PREVIOUS`, `MM_TIMEZONECHANGED` and `IP_RECONNECT`. The switch statements then reference those fields. I considered replacing the ints with an enum, or dispatching through a map of handlers. Both would touch every listener and the event constructors, which is far more than this needs. Switching over `getID()` is the existing pattern, and it works as long as the labels are readable.

One constraint matters here. Java case labels must be compile-time constants, so the fields must be `static final int` with literal initializers, not values computed at runtime. Some of these constants probably already exist in the event classes; a log message already mentions `TB_EXPORT_DEVICES`. I need to check each one and add any that are missing. Every constant must keep exactly the value its literal had. In each switch, I must pick the constant from the matching class, for example `ToolButtonEvent.TB_DEVICEEVENTS` for 2011 in the toolbar handler and `MainMenuEvent.MM_DEVICES_STATUS` for 2011 in the menu handler. Mixing them up would still compile and would silently misroute events. A useful side effect is that the compiler rejects duplicate case values within a single switch.

Beyond Main_2, the dispatch sites in MainMenu and MainToolbar need the same treatment. This includes the Alt-key actions, whose event source is the action object rather than the toolbar, and that stays as it is. The other application's `toolButtonEvent` switch and its `exportConfiguration` calls need the same change. Comments that cite numbers also need updating, so nothing still says "event 2004" or "2008". That includes the note on `setScadaScreens`, the javadoc on `launchResetEngineThread`, and the export-type mapping description. Files I haven't opened yet may still fire these IDs as literals, so I should search for them.

A test should confirm that behaviour is unchanged. It should assert that each named constant equals the literal it replaces. It should also check that firing a menu or toolbar action command, such as "EXPORT", "PREFERENCES" or a "SCREEN."-prefixed item, reaches the same handler as before. The divergent IDs 2011, 2012 and 2013 deserve explicit checks for both the toolbar and the menu.